Local variable names in the code-creation and code-listing screens are unclear or misleading. There is a numbered SharedPreferences handle such as sp9, a parsed result called my, and a string named url that actually holds JSON. Readers misread what these hold. Rename them to describe their contents. Behaviour must stay exactly the same.

In MyCodeActivity, initView reads "empcode" from the "password" preference file through a handle named sp9, and builds the query URL from it. onResult parses the reply into a MyCreadCodeParams called my, then hands its list to MyCodeAdapter. The number in sp9 suggests there are sp1 through sp8 nearby, which there aren't. The name my says nothing about what the object is. I'll rename these to sp and params. This is purely local, so no callers or other files depend on the names.

The same kind of naming runs through the sibling screens, so I'll clean those up together. In UpdateCodeActivity and CreateCodeActivity, a string named url is really stripped JSON, so it becomes json, and c becomes code. File path becomes file, because a field named path already exists in CreateCodeActivity. In LoginActivity, str becomes empcode. In QianDaoCodeActivity, mUserId and mUserName actually hold the creator's id and name, so they become mCreateBy and mCreateName, and every use of them needs updating.

I'm renaming rather than restructuring these handlers so the change stays purely cosmetic. Nothing observable changes: the preference keys, the URL text "createBy=" plus the value, the intent extras and the dialog handling all stay the same. A test only needs to confirm that the build succeeds and that the list still loads with the same request URL.